Result handling needs a neutral "nothing yet" state alongside success and error. The article screen hosting outsourced content must accept it without breaking its build or reacting to it: no snackbar, no options-menu refresh. Data-binding variables across the app must keep being set correctly.

The fragment observes two streams of `UiResult` and branches with `when`. Success invalidates the options menu and Error shows a Snackbar with `messageId`. With `UiResult` probably gaining an `Idle` case, these `when` blocks are no longer exhaustive over the sealed type. I add an explicit `Idle` branch that does nothing, rather than an `else`. That way the compiler will flag the next new variant instead of quietly swallowing it. Idle must not touch the menu or show a message, since it only means no result has arrived yet.

In `onCreateView` I switch `binding.viewModel = viewModel` to calling `setViewModel`. Other fragments and adapters make the same change for their binding variables. My guess is the generated binding classes no longer expose these variables in a form that Kotlin property syntax resolves, but that still needs a check. The lifecycle owner line stays as it is. A test should emit Idle on both streams and check that no Snackbar appears and no menu invalidation happens.